On the map screen with Google Maps, three things go wrong. Dotted route lines always draw in the private-mode colour, whatever colour the caller asks for, both for the main dotted route and for idle segments. Clearing geofence shapes works only on OSM: Google circles, squares and polygons stay on the map. And after the app goes to the background and comes back, live location updates often never resume. Dotted lines should use the requested colours, clearing should remove Google shapes too, and location updates should restart reliably on return.

The two dotted-polyline paths in BaseMapActivity build Google PolylineOptions with ContextCompat.getColor(this, R.color.colorPrivateMode). The colour is fixed, so any colour the surrounding method is meant to apply is ignored. The methods already have colorRes and idleColorRes in scope, probably as parameters, and the fix is to pass those to getColor. I still want to check each call site to confirm those values are real colour resource ids and not already-resolved colour ints. Passing an int colour to getColor would throw or give the wrong colour.

removeGeoShapes switches on the map provider and handles only MAP_PROVIDER_OSM, which takes shapes off the overlay manager. Its comment says plainly that Google shapes stay on the map. The circlesGoogle, squaresGoogle and polygonsGoogle lists already track the Google shapes, so the smallest fix is a Google case that calls remove() on each entry. The doc comment also needs rewording. The comment notes the tracking lists keep their entries, so later calls remove the same shapes again. I am leaving that alone and relying on Circle.remove and Polygon.remove probably doing nothing on a shape that is already removed. Clearing the lists is tempting, but code elsewhere may read them, so that needs a separate look. Any exception is still caught and printed by the existing try.

In onResume, updates restart only when googleApiClient exists and isConnected() is true. If the client was disconnected in onStop, which probably happens elsewhere in the class, isConnected is false on return and nothing reconnects, so updates never come back. I am adding an else branch that calls googleApiClient.connect(). onConnected should then restart updates; I need to confirm it calls startLocationUpdates. Before the first enableMyLocation there is still no client, so nothing changes there, and I am updating the comment to say so.

Tests should check three things. A dotted polyline gets the colour passed in for both the route and the idle paths. removeGeoShapes on the Google provider removes every tracked circle, square and polygon, and a second call does not crash. A resumed activity with a disconnected client calls connect, while a connected client calls startLocationUpdates directly.